The WearConnection class keeps its Google API client in a field whose name has a typo: "mGoogleAppiClient" with a doubled "p". The misspelling appears at every place the client is used: connect, disconnect, the connection check in sendData, and the putDataItem call. It makes the code harder to read and search, and anyone grepping for the API client under its proper spelling won't find it. Please fix the name so it is spelled correctly throughout. Behaviour should stay exactly the same.

WearConnection builds a GoogleApiClient in its constructor with connection callbacks attached and stores it in a private final field named mGoogleAppiClient. That field is used in connect() and disconnect(). It is also used in sendData(PutDataRequest). There, if the client is not connected, the request is queued in pendingRequests and a connection is started. Otherwise the request is passed to Wearable.DataApi.putDataItem and a result callback is set. The only problem is the misspelled identifier. Nothing is wrong with the logic.

I am renaming the field to mGoogleApiClient at its declaration, at the constructor assignment, and at every use site in this class. I won't change anything else. The queueing behaviour, the log messages, and the disconnect handler stay as they are. The field is private, so no other class can reference it by name and the rename can't break outside callers. I still want to search the class for any remaining occurrence of the old spelling, for example inside the Runnable held in mTaskDisconnect or inside the onConnected callback that drains pendingRequests, because a missed one would not compile. Only this file is changing, and I should check other files for the same typo if they share the pattern.

This is a pure rename, so the compiler is the main check. A clean build proves every reference was updated. No new test is strictly needed. If tests exist, they should keep passing unchanged: sending while disconnected still queues the request and triggers a connect, and sending while connected still calls putDataItem with the same client.